The red packet entrance view attaches its tap handler through a helper whose name is unclear and whose import path does not say what it does. The click setup should say plainly that repeated taps are ignored. That lets readers see at once that rapid taps do not fire the handler several times.

Right now the view registers its click listener with `b(this) { ... }`, imported from `o.b.a.b.e.b`. Nothing in that name tells a reader that it is a debounced click helper. The handler does nothing when `data` is null or empty. When there is data and a banner, it picks the item on the banner's current page. I'm keeping that logic as it is. Only the way the listener is attached changes. The helper imported as `b` elsewhere is being replaced by `clickNoRepeat` from `me.hgj.jetpackmvvm.ext.view`, so I'll do the same here and call `this.clickNoRepeat { ... }`.

I'll keep the default interval, because the old call passed none. The voice view is the one that passes `300L` explicitly. I still need to check that `clickNoRepeat`'s default throttle matches what the old helper used. A test should check that a single tap still opens the entry for the current banner page, that a quick double tap fires only once, and that empty data stays a no-op.